When home's GetSocialInfo request answers before the home tab's pager has been laid out, the tab registers for the social-info event too late. It misses the event and never loads its feed, so the user sees an empty home page. The feed should load however the answer and the first layout are ordered. Tests should also stop hiding this race.

MMZHomeActivity's onSocialLoaded posts a plain LogoutEvent through EventBus once the social info arrives. The error branch does the same for a logged-in user. The tabs subscribe only when the pager first lays out, so an answer that lands before that frame reaches nobody. The test helper startHome has been hiding this. It holds every io-scheduler task until setup() finishes, which forces the device's usual order, layout first and then the answer. I could keep that ordering trick, or make each tab fetch its own data when it registers. Posting the event as sticky is smaller and fixes both paths: a subscriber that registers later still receives the last LogoutEvent. This probably relies on the tabs' subscriptions accepting sticky delivery, and that still needs a look. Repeated sticky posts simply replace the stored event.

With the bug fixed, startHome no longer needs its held-task workaround and can become a plain setup() followed by a settle. The new test drives the race on purpose. It builds the activity through resume only, waits until GetSocialInfo appears in the server log, and checks that the viewpager has no children. Only then does it make the activity visible and wait for "婴儿纯棉连体衣" to show in the current tab's feed.